Several names in this codebase are misspelled, numbered or meaningless: videoInten, playInte, song_path for a video file, getString2, context1/context2, jSONArray, str, i, flage, mfolder, iii. They make the code harder to read and review, and song_path is actively misleading because the value is a video path. The wanted outcome is clear, descriptive names across the start screen, the prefs store, the config loader and related helpers. Behaviour must stay exactly the same: same intents, request codes, cache keys, log text and returned values.

In StartActivity the video capture button and the permission result handler both build an Intent called videoInten. They set ACTION_VIDEO_CAPTURE, start it with request code 2 and add the slide animation. The result handler reads the "DESTURL" extra into song_path. It returns on null and prefixes "file://" when that is missing. It then stores the value in previousVideoPath and launches VideoViewActivity through an Intent named playInte. None of these names change behaviour. They only mislead: song_path holds a cut video's file path, and the two intent names are truncated. I'm renaming them to videoIntent, filePath and playIntent. The string extras, request code and log tag stay as they are.

The one rename that crosses files is PrefsStore.getString2. It returns the stored value, or an empty string when the key is missing or the context is unset. The "2" suggests a second variant exists, and it probably doesn't, so plain getString reads better. Because it is a public method, every caller has to change with it. loadCachedAds here and AdConfig.loadString are two. I still need to search the whole project for any other getString2 call, or the build breaks. I'm not adding an overload or keeping the old name as a deprecated alias. This is internal code and a clean rename is simpler.

The same cleanup covers nearby code. ConfigLoader's LoadCallback and fetchConfig get adType and configName in place of i and str, and parseEntries takes entries. The parameter i is worth renaming because its value chooses the cache key: 0 maps to splash_json, and 1 and 2 both map to exit_json. The doc comment names that parameter, so it has to be updated as well. The other renames are ActivityRefreshReceiver's context parameters, BaseActivity's flag, folder and loop index, FontAdapter's constructor argument, and MemberFormatter's qualifyNames. That last field is set to true only when the package is dropped from the owner name, so simpleOwnerNames describes it better. The log message "Ads Flage" is output text, so I leave it alone.

There is nothing new here to test. The useful check is that behaviour holds. A PrefsStore test should confirm that getString still returns "" for an unknown key and for a null context. The start screen's activity-result path should still prefix "file://" when missing and pass the same VideoPath extra. A clean compile across all modules is the main proof that no caller of the renamed method was missed.